DownloadWorker's early exits in doWork return values built through an unclear helper (t5.s() and t5.t_2()) rather than WorkManager's own results. The outcomes should be readable and correct: fail when no "url_key" is given, and retry on a non-successful response or an IOException.

Right now doWork ends through three calls to something named t5: t5.s() when inputData has no "url_key", and t5.t_2() both in the non-success branch of the response handling and in the IOException catch. The name says nothing about which WorkManager result comes back. The success path already returns Result.success() directly, so the exits don't match each other. The comment on the "url_key" line says the work ends at once with nothing downloaded. That reads as a permanent failure, because retrying won't make the input appear. The HTTP and I/O problems are probably transient, so they should be retries.

I'll return Result.failure() and Result.retry() directly rather than keep or rename the helper. Callers of t5 elsewhere, and whether t5 can be deleted, still need a look. A test should check that missing input gives failure with no file created, that a non-success response gives retry, that an IOException gives retry, and that a good download parses and gives success.